The Screen1 form class is hard to read. Many methods store a procedure or value in a local that is used once on the next line. The component setup loops also evaluate list accessors and throw the result away. This noise hides what the form actually does when it starts, when its buttons update the broadcast list and when a text arrives. I want the class tidied so each method says what it does directly. Startup, list handling and message broadcasting must behave exactly as they do today, so the app still works on devices.

The class is full of single-use temporaries. In clearAndDisplayList and clearAndDisplayListInRepl, APPEND_PHONE_PROC or APPEND_PHONE_REPL_PROC is copied into appendProc before the null-value lookup and only passed to yailForEach afterwards. Screen1$Initialize and Texting1$MessageReceived do the same with runtime.yail$Mnlist$Qu, runtime.yail$Mnlist$Mnmember$Qu, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and FOR_EACH_BROADCAST_PROC. symbolAppend keeps Scheme.apply, strings.string$Mnappend and the initial list in locals. The static setup builds nullValueThunk and then assigns it to NULL_VALUE_THUNK. Each of these only puts distance between where a value is fetched and where it is used.

These are reads of static fields or module members, and in each case except symbolAppend the intervening code only reads $Stthe$Mnnull$Mnvalue$St. It never assigns those fields. So I can use them directly at the call site without changing which object is passed. The thunk can be assigned to NULL_VALUE_THUNK first and its "source-location" property set afterwards, because it is the same object either way. I keep the try/catch blocks around the null-value lookup exactly as they are, with the same setLine arguments, because those blocks control error reporting.

The component setup loops are the one place with a real, if small, behaviour question. The first and third loops call lists.cadddr.apply1(componentInfo) and ignore the result. The second loop does the same with lists.caddr.apply1. These calls have no use except that they would throw if a descriptor were too short. The second loop still calls cadddr to get the init thunk, so dropping its caddr call changes nothing, since cadddr needs the list to be at least as long. In the first and third loops, dropping cadddr means a descriptor with only three elements would no longer fail there. The second loop would still reject it before the third loop runs. Descriptors are probably always built with four elements, but I want to confirm that where they are added before relying on it.

For the global variable environment, the current code builds the name with strings.stringAppend, then checks it for null before calling toString. I want to pass stringAppend(...).toString() straight to Environment.make. Appending a literal to a symbol name probably never yields null, so the check does nothing in practice. Still, removing it means a null there would now raise a NullPointerException instead of passing null to Environment.make, and I want to confirm stringAppend cannot return null. Once the local is gone, the FString type may no longer be referenced, so imports need checking. The same goes for Procedure and ModuleMethod if their only uses were these locals. nullValue, displayListProc and the handler method signatures stay as they are.

I prefer inlining over the alternative of moving every lookup into named fields or helpers. The code already uses static constants such as IS_LIST_ARGS and EQUALS_ARGS directly elsewhere in the same calls, so inlining matches the surrounding style and adds no new names.

A test should check that behaviour is unchanged. Initializing the form should create every component, run each non-false init thunk, and call callInitialize on each component. Screen1$Initialize should take the list branch when TinyDB returns a list. A received text from a number in the broadcast list should set the message, iterate with FOR_EACH_BROADCAST_PROC and update the log label. A "joinabc" message from an unknown number should add it to the list. symbolAppend should still join symbol names in order.